When a card event from the server's event list is running and still has pictures to unlock, the painting screen gives no sign that filling collects props for it. The props count for that event should appear on the painting screen, so players see their progress while painting.

The painting screen already looks up clCardEventItemCountContainer and tvCardEventItemCount in its setup, but nothing in that setup makes the container visible or fills in the count. Card events are now meant to come from the server's event list rather than being bundled locally, and the event repository marks the first started card event as CardEventInfo.activateEvent. So in the same setup I set isCardEventActive to true only when an active event exists and isAllUnlocked() is false. A missing event, or one with every picture unlocked, counts as inactive.

When it is active I show the container and set the text from the event's cardEventSaveInfo.itemCount, falling back to 0 if that is null. For the text I reuse the existing diamond-count format string instead of adding a new resource. That string's wording is worth checking. I still need to look at how isCardEventActive is used once a fill completes, so the count and the collection logic agree. A test should cover three cases: no active event means a hidden container, a partially unlocked event shows its stored count, and a fully unlocked event hides the container.